Our tests build characters by writing player data directly instead of going through character selection the way a real player does. Expectations then drift from what players get in game. Tests should start from a genuinely chosen character, and their assertions should match those creation stats.

Across the suite, players are set up by stamping character data onto a bare test player, sometimes with hand-typed stats. That probably skips whatever selection applies, so the numbers the tests check are not what a chosen hero really has. Once players come from the shared TestHost.hero helper, Atom Eve here arrives with her creation stats, including endurance 3. The stamina regen check in this flight test assumed an unmodified 2.0 a second. With her endurance, regen is scaled by 1.15, so the expected value becomes 50 - 1.2 + 2 * 1.15.

I keep the drain side as it is: the 1.2 factor for flying already reflects her character. I only adjust the regen expectation and its comment so the reason for the multiplier is readable. The 0.01 tolerance still covers the float product. The test should pin both rates, so that a change to the endurance scaling or to her starting endurance shows up as a failure.